The binding classes, MyAccountActivityBinding among them, get their default binding component from `f_2.a()`. That is an unclear, unreadable name, and no one reading the code can tell what it does. The default-component lookup should use the clearly named accessor, so that the inflate and bind helpers are readable and easy to maintain. The lookup should behave the same across all layout bindings.

MyAccountActivityBinding has overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to a sibling overload that takes an explicit component, and passes `f_2.a()` as that component. The code comment says these use "the default binding component", so `f_2.a()` is meant to supply it. The name tells the reader nothing, though. I will switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. That keeps the forwarding structure and the deprecated explicit-component overloads as they are.

The other binding classes use the same pattern. Some import `f_2` and some use the fully qualified `androidx.databinding.f_2.a()`, including CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding and SplashFragmentBinding. They all need the same replacement. I will match each file's existing style, qualified or imported. Once that is done, any leftover reference to `f_2` should be searched for. A test should check that the no-component `inflate` and `bind` overloads pass the same component that `getDefaultComponent()` returns, including when it is null.